The EGL helper class that sets up a display, context and window surfaces still carries teardown, buffer-swap and presentation-timestamp helpers that nothing in the project appears to call anymore. Please trim the class down to the setup and make-current behaviour that is actually used, so the rendering path stays small and no unused EGL calls linger.

Right now EglCore creates a display and context. Its nested WindowSurface wraps an EGL surface built on a Surface, for example an encoder's input surface, and offers makeCurrent. Alongside that there is EglCore.release, which unbinds the context, destroys it, releases the thread and terminates the display. WindowSurface also has swapBuffers, setPresentationTime through EGLExt.eglPresentationTimeANDROID, and its own release. The other files changing at the same time probably drop the last callers of these, or they never had callers. I still need to search the project to confirm nothing references them before I delete them. Otherwise the build breaks.

I'm deleting the methods outright rather than deprecating or keeping them for later use. The class is final and internal-looking, so there is no outside API to preserve. Once setPresentationTime is gone, the EGLExt import has no purpose and goes as well. The constructor, context creation and WindowSurface.makeCurrent stay exactly as they are. A compile of the whole project is the main check. An existing encode path should still make the surface current and work as before.